When two message connections listen on different ports, a connection can take a message meant for another port from the shared transport. That message is then lost to its real owner. Each connection should receive only messages addressed to its own port. Separately, an all-digit port too large to parse is silently accepted today, when it should be rejected as out of range.

The receive loop calls smsimpl.receive(), and that returns the oldest message from the transport, whatever port it was sent to. The loop then looks at the address after the last colon to decide whether the message is "for me". A message that doesn't match is already removed from the shared queue, so another connection waiting on that port never sees it. Filtering after removal can't be fixed at this level. The transport has to select by port, so I'm passing this.port into receive, and the TransportImpl interface and DatagramImpl need to change to scan the queue for a matching port and wait otherwise. A test should open two server ports, send to both, and assert that each connection gets its own text.

While I'm in this method, the NumberFormatException in the port parsing is swallowed by a TODO. Digits have already been checked, so the only way to fail is overflow. It should throw IllegalArgumentException("Port range"), the same as the explicit tmpport > 65535 check.